The sign-in test only checks the final toast, the dialog state and the stored parameters. It never checks the progress steps reported while activation and sign-in run, so a wrong, missing or reordered step could slip through unnoticed. The test should pin down the exact sequence of progress messages shown during a successful activation followed by sign-in.

Today the success-path test in SigninActivityTest waits for the toast, asserts "Signed in", checks that the dialog is closed, that MainApplication.isActiveDone and isSigninDone are set, and that the terminal id parameter reads "00000001". Nothing verifies the intermediate progress the activity reports. Those updates probably pass through a callback that logs each one under the SigninActivity class name as "statusCode = …;msg = …", so Robolectric's ShadowLog can read them back without touching the UI.

I'll pull the logs for that tag, keep only the messages starting with "statusCode = ", and compare the list exactly, order included. Activation should report connecting to the payment host, sending the request, receiving the answer, then "Activated"; sign-in repeats the first three, all with status code 0. Exact list equality catches duplicates, omissions and reordering, which a simple contains-check would not. I need ShadowLog, List and Collectors imports. The assertion depends on the log tag and message format staying stable, so that still needs a look.